When I inspect a humanoid mob's weapon attack-motion table, there is no way to tell which entries are Epic Fight's own built-in default movesets and which were supplied by a datapack. That makes it hard to debug why a mob uses the moveset it does, and hard to decide whether our distance-gated profiles should replace an entry or leave it alone. I want each table entry to be reported as either an Epic Fight default or a datapack entry, so the moveset a mob is running can be traced to its source.

The combat behaviors class already maps weapon categories to our distance-gated profiles (it returns DUAL_AXE when DUAL_AXE_AVAILABLE, otherwise null). It has no notion of where a builder in a patch's weaponAttackMotions came from. Epic Fight fills those tables from static CombatBehaviors.Builder fields on MobCombatBehaviors. A datapack supplies different builder objects. So identity against that set of static fields is the natural test, and a value-equality check would not mean anything for builders anyway.

I am adding a static check that collects every public static field of MobCombatBehaviors whose type is assignable to CombatBehaviors.Builder. It does this through reflection, once, into an identity-based set, and then answers membership by identity. I prefer reflection over listing the fields by hand: the list tracks whatever Epic Fight version is present, and a field missing in another version does not break compilation. Each field read is wrapped so that a failure only logs a warning and skips that field. A null argument returns false right away. The lazy initialization is not synchronized. At worst two threads both build an equivalent set, which is harmless.

The mixin on HumanoidMobPatch, exposed through the PatchTableAccess interface, will probably call this when its describe method tags each style "(EF default)" or "(DATAPACK)". The tableBuilder accessor would let callers make the same decision for the main-hand builder. A test should pin down four things: a MobCombatBehaviors static builder returns true, a freshly constructed builder returns false, null returns false, and repeated calls keep giving the same answers after the cache is filled.